The favorites activity does not build. It imports AppUtils from a package where that helper no longer lives, and it sets the action bar title through a call named `A`, which is not a recognizable ActionBar method. The screen needs to compile again and show its "Favorites (0)" title the same way as before.

Right now InventoryFavoritesActivity imports app.dealer.inventory.AppUtils. The helper it relies on, with setupActionBar and setupBottomNavigation, now sits in app.analytics along with the other action-bar and navigation utilities. The other inventory screens are moving their imports to the same place. The title line calls actionBar.A(...). That name is unclear, and AndroidX's ActionBar has no such method, so the activity can't compile. What the call plainly intends is to set the title string to the localized "favorites" label followed by " (0)". The standard setTitle does exactly that, so I'm using it rather than adding some wrapper to keep the odd name alive.

The change is small: swap the import path and rename the call. Nothing else in this activity needs to change. It still passes false and the choose_inventory_to_browse string to setupActionBar.

One thing still needs checking. setupActionBar could return null if the support action bar is missing, and this call site doesn't guard against that. A simple instrumentation check would launch the activity and confirm the title reads "Favorites (0)" using the localized string.